The empty state of the "my spots" list pulls its message from the old resource bundle generated under the app module, and it uses a key that does not describe this list. The screen should show the text meant for an empty personal list of spots, taken from the shared UI resource package that the rest of the UI now uses.

Right now MySpotsLambda11 imports Res and dumps_empty from obrevan.composeapp.generated.resources. When spots is empty, it renders stringResource(Res.string.dumps_empty) in a centered, padded Text below the header item. The rest of the UI already resolves strings through pl.obrevan.ui.res.Res, where keys have been renamed to fit their context. For example, the PSZOK card now uses nav_guide and pszok_source, and the welcome dialog uses onboarding_close. So this file is probably one of the last holdouts on the old package. A generic "dumps empty" wording also fits this list poorly, because it shows only the user's own spots.

I'll switch both imports to pl.obrevan.ui.res and use dumps_mine_empty, leaving the Text's modifier, color and alignment as they are. I still need to confirm that dumps_mine_empty exists in the shared strings for every locale, and to check whether anything else still references dumps_empty or the old generated package. A UI test should load the list with no spots and assert that the dumps_mine_empty text appears after the header.